In the similar-photos screen, the delete confirmation dialog calls requestWindowFeature with a bare numeric literal. A reader can't tell which window feature is meant without checking the platform docs. The call should name the feature explicitly, with no change in behavior, so the dialog code is easier to read and maintain.

ConformDeleteDialog in superSimilarPhotosFragment builds a Dialog and calls requestWindowFeature(1) before setContentView with superdialog_confirm. The value 1 is the platform's Window.FEATURE_NO_TITLE, so the dialog is meant to show without a title bar. The number hides that intent. The same kind of cleanup is under way elsewhere: the VERTICAL orientation, LOLLIPOP version code, MODE_PRIVATE and MEDIA_TYPE_VIDEO constants now replace literals in other files.

I'll use the framework constant rather than a local constant or a comment, because it is the documented name and it cannot drift from the real value. That needs an import of android.view.Window. The call stays before setContentView, which is where requestWindowFeature has to go. Behavior is unchanged since the value is identical. A test only needs to confirm the dialog still opens without a title and that its yes and no buttons are still found and work.